The settings screen, the trial and subscription screens, the recovery screens and their binding classes look up views through R.ViewIds. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve and the app does not build. I want every view-id reference in these classes to use the standard resource id class instead. The same views, click handlers, checked-change handlers and text callbacks should stay wired up, and no screen should behave any differently.

Today SettingsActivity2 reaches every view through R.ViewIds. That covers the @BindView fields for the switch, the only-display checkbox, the two date fields, the photo and video rows and the size field. It also covers the findViewById calls in setup and in onCheckedChangedGpve, the id comparisons in createTypeDialog and createDateDialog, the @OnClick and @OnTextChanged annotations, and the case labels in onClickGpve. The same pattern shows up in the binding class for this activity, in TrialActivity, SubscriptionActivity, MediaRecoverActivity, the scan and recovery fragments, and the generated view-binding classes.

The cause is simple. Android's build generates view ids as fields of the nested class R.id. R.ViewIds is probably not a class the resource build emits, so each of these references probably fails to compile. The fix is to point every reference at R.id and keep the field names as they are: di, xv, a53, a51, z5, a74, a7i, xw, a5_, l7 in this activity, and rc_list_gpve, select_boxGpve, bar_text_gpve and the rest elsewhere. The layouts presumably declare ids with exactly these names. Renaming them at the same time would only widen the change and risk mismatched lookups.

Another option would be a hand-written ViewIds holder that re-exports the ids, which would leave the call sites alone. I don't want that. It is a second source of truth that can drift from the layouts. It also has to expose compile-time constants, because the switch in onClickGpve and the Butter Knife annotations both require constant expressions. Using R.id directly is the conventional form, and it is what the generated binding code expects.

The constant requirement is the edge case I care about most. Case labels such as R.id.z5 and annotation values such as @OnClick({R.id.a74, ...}) only compile if the R.id fields are final constants. That is probably true in an application module but not in a library module, so I should confirm which kind of module this is. Behaviour has to stay exactly as it is. di and xv remain in the @OnClick list without a case, so tapping them opens no dialog. The date dialogs still key off a53 and a51 to choose the target field, the opening date and whether the end moves to the last millisecond of the day. createTypeDialog still separates photo from video by comparing against z5.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds usage, including other _ViewBinding classes and hand-maintained binding files. The error-message strings in the binders name fields and methods, not ids, so they stay as they are. The missingId blocks in the view-binding classes only change the constant they assign to id, so the failure path still reports the first id it could not find.

For testing, the first check is that the project compiles with no reference to R.ViewIds left anywhere. Beyond that, an instrumented test on the settings screen should confirm that tapping the photo row opens the photo-type list and the video row opens the video list. It should confirm that toggling the only-display checkbox switches the five date-related views between full opacity and 0.3. It should also confirm that the start and end fields open their date dialogs only while the checkbox is checked. Smoke tests that the trial and subscription close buttons, the recovery tabs and the recycler lists bind without a missing-view exception would cover the other screens.